The Handler code across the app switches on bare numbers: 1001 for a successful response and 1005 for an error whose text is in msg.obj. In CircumMainActivity and many other screens, these magic numbers make the handlers hard to read and easy to get out of step with the code that sends the messages. The handlers should refer to the shared, named message codes.

CircumMainActivity has two Handlers, one for the area-type request and one for the area-list request. Each switches on msg.what with case 1001, which casts obj to AreatypeResponse or ArealistResponse, and case 1005, which casts obj to a String and shows it in a toast. The existing comment even has to explain what 1001 and 1005 mean. The same literal pattern is repeated in LoginActivity, the pay-list fragments, SayHiActivity, AddProductActivity and others. The project's Constant class is meant to hold the named codes, and the handlers should use them. I will use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and add the com.dd.community.utils.Constant import where a file lacks it.

I'd rather not introduce local static finals in each activity: that would just move the duplication around. The main risk is the values themselves. I still need to confirm that MSG_OK_1 is 1001 and MSG_OTHER_ERROR is 1005, that both are compile-time constants (so they are legal case labels), and that they do not collide with other labels in the same switch. Otherwise behaviour silently changes. The change should not affect behaviour. A check should send messages with what equal to the success and error codes to each handler and confirm that the same branches still run: the lists refresh on success and the error text is toasted on failure.